When a device never answers, sendUdpWithCallback and sendTcpWithCallback do not return at the timeout the caller passes. UDP receives wait up to 60 seconds regardless. TCP reads can block with no limit. Callers that pass a short timeout should get onComplete within about that time, so a silent device cannot stall the app.

Both send paths in SocketClient check the timeoutMs deadline only between reads, so that check cannot interrupt a read already in progress. The UDP path hard-codes setSoTimeout(60000), so against a silent peer the first receive blocks for a full minute before the timeout path runs. The TCP path sets no socket timeout at all, so readLine() can block indefinitely, as the existing comment admits. The fix I want is to set the socket's SO_TIMEOUT to timeoutMs on both sockets. That way each blocking read gives up within the caller's budget. I prefer this to adding a watchdog thread or changing how the loop is polled, because the loops already handle the timeout exit, and the comments just need to describe the new behaviour. One edge case: each read waits up to timeoutMs on its own while the deadline is checked only between reads, so a call that receives data late can still run somewhat past timeoutMs. I'm accepting that.

The test should bind a loopback DatagramSocket that never replies and call sendUdpWithCallback with 500 ms. The callback's onComplete should have fired by the time the call returns, and the elapsed time should be well below 10 seconds. That proves the 60-second wait is gone.